EngageUpdateInboxesTask reaches into EngageCore's internal fields directly: gcmNetworkManagerInternal2 for scheduling and inboxClientInternal for the inbox client. It should go through the same named accessors the other receivers, services and jobs are moving to, so every component reads EngageCore's collaborators the same way.

Right now the task's scheduling helper calls EngageCore.instance().gcmNetworkManagerInternal2.schedule(task). onCreate assigns engageClient from EngageCore.instance().inboxClientInternal. Both read EngageCore's backing fields by name, and those names are unclear and one carries a numeric suffix. PushTokenRefreshService, BackgroundReportingService and the silent push receiver are switching to extension accessors in the unnamed package. The header comment on those accessors says each one goes through the core's own accessor so the same started checks apply. This task should follow the same path rather than keep its own route to the fields.

The accessors here are the function forms gcmNetworkManager() and inboxClient(). Both need imports from unnamed. The scheduling call stays inside its try/catch, so a failure is still only logged through Timber and the helper never throws. The started check on identityAuthClient is left alone. A test should confirm that scheduling still calls schedule on the GcmNetworkManager the core holds, and that engageClient ends up as the core's inbox client.